Instrumented tests and the app runner each read label and button text on their own, by looking up each view by id and casting it to a widget type. That typecast boilerplate is repeated and easy to get wrong. Reading a view's displayed text should look the same everywhere.

Right now the run() helper in RunApp defines a local text(id) that calls activity.findViewById<TextView>(id).text. It returns a CharSequence and ties the file to the TextView import. PlaybackTest does its own lookups, and for btnNext it goes through android.widget.Button. I'm putting a single text-reading helper on AppHost, called as AppHost.text(activity, id). Both files delegate to it, so they stop importing TextView and Button. I'm keeping the local text() wrapper in run() because the println calls read more cleanly with the short form.

AppHost.text still needs to be written. It should return a String, since PlaybackTest compares its result to String literals with assertEquals and calls isNotEmpty while waiting. It has to work for btnNext and btnAddRemFav as well as the plain text views. I'll run PlaybackTest to confirm the station, title and note assertions still pass once they go through the helper.